The Robolectric tests for launch and binding each carry their own copy of the same plumbing. Each has a private list of opened activity controllers, an @After hook that pauses, stops and destroys them, a helper that sets an activity up and remembers it, and a helper that prepares the device and then overwrites its Android id. These copies already drift apart in small ways, such as the generic bound on the open helper. The next test class would need all of it pasted in again. The wanted outcome is one shared place for this, so every test class sets up devices and tears down activities the same way.

Today LaunchTest and BindTest each keep an `opened` list of ActivityController instances. A private `open` adds a controller to that list and returns `controller.setup().get()`, and the `@After close()` walks the list and calls `pause().stop().destroy()` on each. Each class also has a private `device(String)` that calls `AppTestSupport.device()` and then writes its own id into `Settings.Secure.ANDROID_ID`. That means the shared helper first writes its default `ANDROID_ID` and the test overwrites it straight after. Per-device setup is therefore split between two places.

I plan to move both pieces into AppTestSupport, which both classes already import from. First, `device` gets an overload that takes the Android id, and the no-argument form delegates to it with `ANDROID_ID`. Existing callers keep the default, and tests that need their own id ask for it directly instead of patching the setting afterwards. Second, AppTestSupport gets a static `open` and `closeAll` backed by a static list of controllers. I could have used a base test class holding an instance list. But the tests already lean on static imports from AppTestSupport (`server`, `idleUntil`, `click`), so static helpers fit that style and avoid an inheritance layer. Callers keep writing `open(...)` unchanged through the static import.

The catch with a static list is that it outlives the test instance. An instance field was rebuilt for every test, but a static list would keep growing. Without clearing it, the next test's `closeAll` would call `pause()` on controllers that were already destroyed. So `closeAll` must call `OPENED.clear()` after destroying the controllers. A test class that opens activities through the shared `open` has to call `closeAll` in its `@After`. Otherwise the activities stay alive with their event-bus subscriptions, and probably keep reacting to later tests' events. I'll note that on `open`.

In LaunchTest and BindTest the private `device`, `open` and list go away. Calls become `app = AppTestSupport.device("...")`, `close()` delegates to `closeAll()`, and the now-unused imports go: Settings, ActivityController, ArrayList and List in LaunchTest, and Settings, ArrayList and List in BindTest. BindTest's `main(String)` helper takes the same route. The existing tests are the check here: each still has to see its own id take effect, for example `answeringServerOpensMainWithBoundState` binding "LAUNCH0BOUND" and then reaching the bound state. They also have to pass when run together in one JVM, which shows that teardown clears the shared list between tests.